The downline list screen, like several other report and recharge screens, is written against cryptic short names for the support library and the toast library: the activity extends `o`, and the toolbar is set up through calls such as `a(...)`, `ac().d(true)` and `ac().a(...)`. The no-internet error goes through `c.a.a.d_2.a(...)`. Nobody reading the screen can tell what these calls do, and they do not match the readable names used elsewhere. The screen should use the real, documented support-library and Toasty APIs, with its toolbar, title, up arrow and offline error behaving as they do now.

Today `DownlineListActivity` extends a class imported as `android.support.v7.app.o` and configures its toolbar with `a(mToolbar)`, then `ac().d(true)`, `ac().e(true)`, `ac().a(title)`, `ac().a(s)` for the white spanned title and `ac().a(myDrawable)` for the `ic_arroww` arrow. When `connectionChecker.isConnected(context)` is false it shows `c.a.a.d_2.a(context, ErrorMessages.internetError, 0, true)`. The meaning of these names is unclear on their own, so I map each one by what it does. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar` and `ac()` is `getSupportActionBar()`. `d` and `e` with `true` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `a` overloads taking a String or CharSequence are `setTitle`, the one taking a Drawable is `setHomeAsUpIndicator`, and the toast call is `Toasty.error` with the same four arguments.

`LastTransactionActivity` and `NewRechargeActivity` already call `getSupportActionBar()` but still use the short method names. `ComplaintReportActivity` and `BalanceRequestReportActivity` have the same pattern as this screen. I apply the same mapping to all of them so the screens stay consistent. Other files may need the same treatment and still need a look. Here I write `Toasty` fully qualified inline rather than importing it, which matches the inline form in `LastTransactionActivity`.

Order matters. `setSupportActionBar` has to come before any `getSupportActionBar()` call, or the latter returns null. The plain-string `setTitle` is followed by the spanned one, so the white title still wins. A check should confirm that the screen opens with the white "DownLine List" title and the custom up arrow. It should also confirm that the offline path still shows the Toasty error with `ErrorMessages.internetError`.